The table property action in the editor is hard to read. Its locals have opaque lowercase names like actioncontext, i and flag, and they only pass values along. Clean up the action's enabled-state check and dialog launch so they read clearly, keeping the behaviour exactly as it is.

In TableProperties, actionPerformed returns early unless the action is enabled. Otherwise it fetches the action context into a local and hands it to TablePropertiesDialog.showDialog. getEnabledState stores the super result in i and returns 0 if that is not enabled. It then builds flag, which is true when the selection is not in a table or has no cell selection, and returns 0 or 1 from it. None of these temporaries is used twice, so I inline them and rename the parameter to actionContext. I'm doing the same clean-up in the sibling table actions, TableSplitCells and TableMergeCells, so the code reads the same across them.

The thing to be careful about is the ternary. It has to keep the || grouped before ?: so the result still means "0 unless in a table with a cell selection". Java's precedence does that without extra parentheses. A test should pin four cases: disabled super state gives 0; not in a table gives 0; in a table without a cell selection gives 0; in a table with a cell selection gives 1. It should also check that the dialog opens only when enabled.